The temporary and compound (five-fold) friendship tables in the kundali reports give wrong rows for Rahu and Ketu. Rahu's row simply repeats Venus's temporary relationships, and Ketu's row repeats Saturn's, whatever the chart. Every page built on the combined friendship table inherits this error for the two nodes, so users see relationships that do not match where Rahu and Ketu actually sit.

Each node's row should be based on its own house position relative to the others, as the rows for the other planets already are. The fix is needed in both places where the table is built.

Both table builders start from a deep copy of the natural relationship table. They then call `getPlanetMapData` to get a list of house indices and unpack it into locals named `lagna`, `surya`, `chandra` and so on, up to `rahu`. The names are misleading. Position 0 of that list is the Sun, and positions 1 to 8 run from the Moon to Ketu. So each local holds the planet one step after its name: `lagna` holds the Sun, `budha` holds Jupiter, `shukra` holds Saturn, `shani` holds Rahu and `rahu` holds Ketu. The existing comment says position 0 is the lagna, which is wrong and probably led to the mistake.

The `getTempRel1V2` calls for rows 1 to 7 pass the local that really holds that row's planet: row 5 gets `budha` (Jupiter), row 6 `guru` (Venus) and row 7 `shukra` (Saturn). Rows 8 and 9 look copy-pasted. They pass `guru` and `shukra` again, so Rahu is judged from Venus's house and Ketu from Saturn's. The correct arguments under this offset are `shani` for row 8 and `rahu` for row 9.

I could rename all the locals to match what they hold. That is cleaner, but it touches every argument list in both methods for no change in behaviour, and it risks new slips. Instead I'll fix the two arguments and rewrite the comment so it states the one-place offset plainly, naming the lagna-holds-Sun and rahu-holds-Ketu cases. That way the next reader isn't misled.

The same faulty block appears in a second method further down. It needs the identical fix, or the two reports will disagree. I'll also check other callers of `getPlanetMapData` for the same misreading of position 0, and I'll confirm how `getTempRel1V2` uses its index argument.

For tests, the 15 Aug 1990 New Delhi chart has Rahu in Capricorn and Ketu in Cancer (Ketu sits opposite Rahu), while Saturn is in Sagittarius. Ketu shares Cancer with Venus, so a Ketu row that matches Venus's proves little. The Rahu row is the sharper check. A test should confirm that Rahu's temporary codes follow from Capricorn and no longer from Cancer. It should also confirm that Ketu's follow from Cancer rather than Sagittarius. Finally, it should check that the combined codes (5, 1, 2 and so on) come out right for rows 8 and 9 in both tables.